BaseApplication starts the Getui push client with GeTuiPushService from the service.getui package. The push service class the app should use is GetuiPushService in the view.service.getui package, and the old-version tests start push with that same class. The app should start push with it too, so both share one push service.

BaseApplication's startup calls SDKInitializer.initialize, then PushManager.initialize with GeTuiPushService imported from service.getui, then registers GeTuiIntentService and turns push on. The push service has to be the class in view.service.getui, named GetuiPushService. The new test helper Old.screen already starts push with that class. If the Application keeps passing the old service.getui class, the app and the tests start push with different services, and the client id the server stores at sign-up probably comes from a different setup than the one the app really runs. That client id is what OldUserTest compares against.

The fix is small. I swap the import and the class passed to initialize. GeTuiIntentService stays where it is and is still registered the same way, and the order of init, register and turnOnPush stays the same. The manifest's service declaration probably needs to point at the new class too, and the old class may then be unused; that still needs a look. A test should check that the client id reported after start-up matches the one the server stores.